In the database list setup of MultipleDatabaseConnectionActivity, the empty-list notice's visibility is computed into a throwaway variable with an unclear name and then applied. This is a small readability cleanup. Behaviour must stay exactly the same: the notice shows only when there are no databases.

Right now, after the adapter is attached to rvDatabases, the code computes an int named x. It is View.VISIBLE when listOfDatabases is empty and View.GONE otherwise. The very next statement passes x to tvEmptyListNotification.setVisibility. The variable is used nowhere else. Its one-letter name says nothing about what it holds, and reading it means jumping between two lines for what is really a single decision.

I'll pass the ternary straight into setVisibility and drop the temporary. I considered keeping the local and giving it a descriptive name. For a one-shot value, though, the inline conditional reads clearly enough. The condition and both outcomes stay identical, so no edge case changes. An empty list still shows the notice, a non-empty one still hides it as GONE rather than INVISIBLE, and the adapter and listener wiring that follow are untouched. Nothing else needs to change. If there is a test, it should pin down that tvEmptyListNotification is visible for an empty list and gone for a non-empty one.